The login screen's code uses throwaway names that hide what things are for. A boolean called "boo" guards showing the saved-account popup, another called "bool" decides whether an existing saved account is deleted before re-inserting it, and the background job that downloads the QR-code login image is called "MyTask". Anyone maintaining the login flow has to reread each use to work out what it means. The names should say what they hold or do, with login behaviour left exactly as it is.

In LoginActivity, when the "login_input" preference is true, the code loads saved accounts through AccountTable.searchAccount and stores in boo whether the list is non-null and non-empty. If so, it disables typing in userNameInput and opens the popup. After a successful login, bool holds the result of AccountTable.noDouAccount for the typed user name. When it is false, the old row is deleted before insertAccount runs. The QR response handler starts a MyTask with the "picturl" value, and MyTask is a private AsyncTask that turns that URL into a Bitmap. The code is correct, but the names say nothing about intent.

I rename boo to hasAccounts and MyTask to ZxingBitmapTask, after the zxingURL and zxingCode fields it works with. For bool I pick isNewAccount. The existing code deletes the old row only when the value is false, so noDouAccount probably returns true when the name is not stored yet. I should confirm that in AccountTable before settling on the name. I keep the Boolean wrapper type and the `!` check as they are, so this stays a pure rename.

Both variables are locals and MyTask is a private inner class, so every reference should be inside this file: the class declaration and the one place it is created. I'll search the project to be sure nothing else refers to MyTask. No test logic changes. The checks are that the project compiles, the saved-account popup still opens when accounts exist, a repeat login still replaces the stored account, and the QR image still loads.